The skin binding class uses unclear single-letter method names (l, c, g, i, n) and imports its component type from an unclear package (unnamed.cp3). It should instead use the standard androidx data-binding names and component type, matching the other layout bindings. This makes it readable, lets it plug into the regular data-binding base class, and keeps it consistent with its siblings.

Right now CtlBbSkinBindingImpl takes a cp3 as its binding component and overrides l, c, g and i, and i calls n. The behaviour is small. l always returns false. c zeroes dirtyFlags under the monitor. g reports true while dirtyFlags is non-zero. i sets dirtyFlags to 0x1 under the lock and calls n after releasing it. The other binding impls, such as the patch, effect, mosaic and plump ones, are moving to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with androidx.databinding.DataBindingComponent. This class has to follow, or its overrides stop matching the base class.

I will rename the methods and change the constructor parameter type only. The locking and flag logic stays as it is. I will not add a wrapper that keeps the old names, because that leaves two vocabularies in use. The superclass CtlBbSkinBinding and any callers of the constructor probably need the same type change, so I should check them. The inline comments still mention g(), c() and n() and should be updated too. A test should check three things. hasPendingBindings is false after executeBindings and true after invalidateAll. onFieldChange returns false for any input. requestRebind is still called outside the synchronized block.